The location screen no longer fits the reworked address-fetching and typed response-callback code. The item click listener and the address callbacks, which live in their own classes, cannot reach the activity's methods for showing an address and loading a province's children. Choosing a province should open its cities.

Right now requestLocation passes an AddressListCallback to AddressUtils.fetchAddressList. That callback now extends a typed ResponseCallback and takes a List<AddressInfo>, so I point the request at the address utility's list fetch that matches this typed callback. showAddress and getEventName are private. LocationItemClickListener is a separate class, and for a level-1 item it now calls activity.getEventName(ai.getId()) instead of showLocations. So getEventName has to be reachable from the package. showAddress probably has an outside caller among the callbacks as well.

I make both package-private, not public. The callers sit beside the activity, and that keeps them out of the public surface. This is the same pattern LauncherActivity uses for its own getEventName. getEventName keeps its meaning: -1 asks for the level-1 list (cmd 3), and any other value asks for that pid's children (cmd 4). Both replies go to the same addressCallback.

A test should check that tapping a level-1 item loads its children. It should also check that the top-level list is saved only the first time, so that going deeper never overwrites it.